Two test classes each keep their own private helper that measures and lays out a view at a fixed phone size: CommunityMainActivityTest at 480×800, and AppStartTest at 720×1280. AppStartTest also repeats the same measure-and-layout steps inline at 1080×1920 before drawing a bitmap. The duplication should go, with all tests sharing one way to lay a view out at a chosen size, so the tests stay consistent and easier to maintain.

Right now CommunityMainActivityTest has a private static layout(View) that measures with EXACTLY specs at 480×800, calls layout(0, 0, 480, 800) and returns true, so it can be chained inside an idleUntil condition. AppStartTest has a near copy at 720×1280, plus an inline measure and layout at 1080×1920 in its snapshot writer. The only difference is the size, so I'll move one version into TestEnv that takes width and height and still returns true, which keeps it usable in those boolean lambdas.

In this file I delete the private helper and call the shared one with 480 and 800. That keeps the size the same so the attention page's GridView still gets its rows. AppStartTest gets the same treatment with its own sizes, including the 1080×1920 bitmap path. The tests themselves should behave exactly as before. What proves the change is that the followed game still shows in the attention grid within the existing 5000 ms wait.